The byte count each connection keeps is off because it grows from the wrong value, so the version string built from it is wrong too. Its fractional part is also not a single tenths digit. Both should be correct.

Right now the read loop adds l plus constantTable[7] to connection.byteCount whatever happened on that pass. The running total should follow z instead. The fixed extra should depend on whether l equals z: constantTable[7] when they match, and constantTable[5] when they don't. I can only guess what l and z mean here. Probably one is the length asked for and the other is what actually arrived, so a short read should no longer count as a full one. That needs checking against where both are set before I lean on it.

The version is built from m, which is byteCount plus timeOffset. The whole part is m/constantTable[8]. The fraction is m%constantTable[8]/constantTable[9], and that only gives a tenths digit if constantTable[9] happens to be one tenth of constantTable[8]. Scaling the remainder by 10 and then dividing by constantTable[8] gives one digit from 0 to 9 whenever m is not negative. A negative m would still give a minus sign in the fraction, so the sign of timeOffset needs a look.

A test should cover a pass where l equals z and one where it doesn't. It should check byteCount after each, and check the version string at a known m. The odd empty-string length checks that follow are unclear, and I leave them as they are.